Two problems in the inspection pages. First, on the consultation list (望诊解读), the "再问一次" button on a card opens a sheet titled 健康建议, but the sheet repeats the card's summary instead of giving the health advice. It should show the advice. Second, on the diet camera page, if the system rebuilds the page while the camera app is in front (after a rotation or to free memory), the photo just taken is lost when the user comes back. The page should keep the photo and offer to submit it, so the user does not have to take it again.

The two faults are unrelated, but they sit in the same feature and can be covered in the same test class. For the consultation sheet, the card already shows the summary, and the sheet opened from its button probably gets that same summary text instead of the report's advice. The fix is to give the sheet the advice text, such as "注意保暖，规律作息", and leave the summary on the card. A test signs in, adds a report with an id, recommend and avoid lists and a label, opens the consultation list, waits for 望诊解读, taps 再问一次, and waits for the advice text.

The camera fault is about state. The page hands the camera app an output Uri through MediaStore.EXTRA_OUTPUT, pointing to a file in the cache directory. The result comes back through the activity result registry with no data intent, so the page can only find the photo by remembering where it asked the camera to write it. If the page is recreated, that memory is probably held only in memory and is gone. The result still arrives, but the page does not know which file to load, so the photo is dropped. I want the pending output location to survive recreation, for example by saving it in the saved state. Re-deriving the location from the result will not work, because a RESULT_OK from the camera can carry a null intent.

The test needs to copy the real order of events. It takes the capture request, writes a photo to the cache file named by the Uri's last path segment, calls recreate, and only then dispatches RESULT_OK with the original request code on the new activity. Passing means the big button reads 提交. A cancelled capture should still leave the page ready to take a photo, and that case needs a check too.